Across the app, toasts are shown with a bare literal 0 as the duration, for example in SwipeCardActivity's amount checks. Readers can't tell what 0 means without looking it up, and lint flags it. The wanted outcome is toast calls that name their duration, with behaviour unchanged: every message still shows for the short duration.

In SwipeCardActivity the amount checks before charging call Toast.makeText with a literal 0. These are the empty "￥" amount, "￥0", text longer than 12 characters, and a parsed initialAmount of zero. Other classes do the same, among them GetRateTask, MyAccountTask, ToolsActivity, TransferActivity and ForgetPwdActivity. Some places even carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Swapping in Toast.LENGTH_SHORT keeps the same value, so display time, messages and the order of checks all stay as they are. GetRateTask still runs only for a nonzero amount that passed every check. I'm not adding a shared helper or wrapper. That would widen the change, when naming the framework constant is all that's wanted.

The same substitution has to happen across every caller, including the dialog listeners and the ShareActivity call that passes a resource id, where 0 is also the duration. I'll search the project for any remaining ", 0).show()" to catch stragglers. Behaviour doesn't change, so there's little to test beyond a build or lint run.